When a chapter unlock or purchase request fails in the comic reader, nothing happens: the error is silently dropped and the reader is left stuck on a locked chapter. On failure, the reader should show the chapter unlock dialog again so the user can retry or choose another way to unlock.

In `ComicReaderFragment`, two observers handle unlock results. Both call `onApiSuccess` or `checkInSufficient` when `result.isSuccess` holds. On failure they evaluate `result.exceptionOrNull()` and throw the value away, so a network or server error gives the user no feedback and no way forward. The simplest fix is to reopen the unlock dialog through the existing `showUnlockDialogChapter(storyId, chapterId)` whenever an exception is present. I prefer that over a toast, because it gives the user an immediate retry path from the same UI they came from.

In the second observer, `storyId` and `chapterId` are already in scope, so I can pass them straight through. The first observer has no such parameters. There I read `mStoryDetailModel?.id` and `mCurrentChapterModel?.id` and only show the dialog when both are non-null, which avoids a crash if the models were cleared. A test should check that a failed result opens the dialog with the right ids, and that a success never does.